The list adapter's row holder names its three secondary text views after a work type, a country and an address. No mode in the adapter shows those things. The rows show order dates, companies, total prices, quantities, categories, service dates and similar values, and in some modes the views are hidden. The misleading names make each branch hard to read and easy to get wrong when a mode is added or changed. The holder fields should be renamed to neutral, position-based names that match the three lines under the title. What appears on screen must not change.

The adapter keeps a private static ViewHolder with a title view and three more TextViews: workTypeTextView, countryTextView and addressTextView. They are bound to R.id.cellText1, cellText2 and cellText3 when a row is inflated, and all four are set to black text at that point. Each mode in the switch then fills or hides these views. Orders show the order date, company and total price. Complaints show a date and a main category, and hide the third view. Franchising shows quantity, category and type. Services show company or date, then date or company, then price. Two modes hide all three views.

The problem is only the naming. No branch puts a work type, country or address in these fields, so the names say nothing true about their contents. In the complaint branch, for example, "date" goes into workTypeTextView and "mainCategory" into countryTextView. Anyone reading that has to translate from the old names to the real meaning. The view IDs are already neutral and numbered (cellText1 to cellText3), and the comment about "the fourth is hidden" treats the views by position. So names tied to position fit both the layout and how the code already talks about them.

I could rename each field to describe its content, but each field holds different data in different modes, so any content name would be wrong somewhere. I could also use an array of views, but that would change how every branch is written and make a plain rename harder to review. I'm choosing line1TextView, line2TextView and line3TextView, in line with cellText1, cellText2 and cellText3. This keeps every assignment on the same line with the same value and only changes the field it refers to.

Since ViewHolder is private to the adapter, its fields can't be used from outside, so the rename stays inside this class. I'll still search the project for the old names in comments or strings to be sure nothing else relies on them. The layout IDs and the order of the findViewById calls stay the same, so cellText1 still maps to the first line, and so on. Colours, the tag, and the conditions that build each string are left exactly as they are. I must rename every use: the declarations, the bindings, the colour setup, and every setText and setVisibility in every mode. That includes the GONE calls in the modes that hide all three views, and the one that hides only the third.

I'm not changing any visibility or labelling logic in this step. The mixed ordering of company and service date between the service modes, and how visibility is handled across recycled rows, are separate concerns. They deserve their own look rather than being slipped into a rename.

A test should check that the output is identical. For each mode, in both the Arabic and non-Arabic branches, the first, second and third views under the title should get the same text as before, and the modes that hide views should still hide the same ones. An adapter test that inflates a row, feeds it a sample JSONObject per mode, and checks the text and visibility of cellText1 to cellText3 would catch a swapped field. That is the one real risk in a rename like this.